On the rent detail screen, tapping 分享 before the house details have loaded crashes the app, because the share text is built from a house that isn't there yet. Until the details arrive, the share button should just do nothing.

In RentDetailsActivity.onClick, the R.id.share case calls String.format right away using mHouse.garden_name, price, area, unit_desc or house_type, and the broker fields. mHouse is only set once the detail request returns. If the user taps share before then, or the service can't be reached, the first mHouse access throws a NullPointerException. The existing comment already says mHouse must be loaded, but nothing checks it. The simplest fix is to break out of the switch when mHouse is null, so shareText is never built from a missing house. I considered greying out the button until the load finishes, but that touches layout and loading code. A guard at the point of use also covers the load-failed case. The format rules (integer %d fields, the unit_desc fallback, the empty broker name) stay the same.

The used-house and garden screens have the same problem and need the same kind of guard, while the open-house 报名 button can go by the listed id instead. A test should stop the stub server, open the rent screen, tap share, and check that nothing crashes and no share intent is fired.